The vocabulary audio lesson activity keeps its own record of whether it has been destroyed, so that a background download does not touch the UI after the screen is gone. The same information is already available from the activity itself, and keeping a second copy is redundant and can drift. The check should rely on the activity's actual lifecycle state.

Right now the activity declares a boolean `destroyed`. `onDestroy` sets it to true before it removes the handler callbacks, releases `mediaPlayer` and destroys `nativeAd`. The AsyncTask's `onPostExecute` returns early when that flag is set, so a result that arrives late does not update views or the player. The flag only mirrors what `Activity.isDestroyed()` already reports. Having it means one more field to keep in sync, and every future lifecycle check has to remember to use it.

I'll remove the field and its assignment in `onDestroy`, and have `onPostExecute` call `isDestroyed()` instead. That method needs API 17, so I still need to confirm the project's minSdk is at least that. Because `onPostExecute` runs on the main thread, it sees the same state the flag did. A test should finish the activity while the task is in flight and check that `onPostExecute` exits without touching the released player.